The business application screen does not build. It imports a click helper, a location-selection event and a status-bar utility from packages that are not part of this project. It also calls the image-picker adapter and the input dialog with parameter names those classes do not accept, and it reads a `location` field that the event does not have. I want the screen to compile against the project's real APIs and keep its current behaviour: login-gated clicks, the image grid, the name dialogs, and address updates from the location picker. Related screens are being brought back into line in the same pass.

Right now the activity relies on `click.setOnLazyClickListener`, `event.LocationSelectEvent` and `statusbar.StatusBarUtils`, and none of these resolve. The project provides `setOnClickIfLogin` in the login interceptor package, `BusinessInfoEvent` under the business event package, and `ScreenUtils` in `screen`. `SelectImageAdapter` is built with `datas`, `businessType`, `columnCount` and `isShowAdd`. `BusinessApplyInputDialog` gets `onConfirm` and `isMultiLine`. The `@Subscribe` handler reads `event.location`. All of these names differ from the real signatures, so the file cannot compile.

I'll use aliased imports, for example `setOnClickIfLogin as setOnLazyClickListener` and `BusinessInfoEvent as LocationSelectEvent`. This keeps every call site in the body unchanged and limits the edit to the header. The other option is renaming every use across this long activity, which touches far more lines for no behavioural gain. The business info screen takes the same aliasing approach. I'll drop `isMultiLine = false` because the dialog does not take it. Both name dialogs are probably single-line by default, but I still need to confirm that. I'm not sure `isShowAddText` means the same thing as the old `isShowAdd`: it may hide only the label and not the add tile. I need to check the adapter before relying on it.

Subscribing to `BusinessInfoEvent` means this screen may also receive events posted for the business info screen, for example fish or pond selections that carry no location. The handler already guards on `locationBean != null`. An event without a location therefore leaves `location` and `tvAddress` alone, which is the behaviour the existing comment describes. The `StatusBarUtils` alias only compiles if `ScreenUtils` exposes the method names this file calls. The partner screen uses `getStatusBarHeight`, so I'll check every status-bar call here against that API.

The first check is that the module compiles. After that, a test should post an event with a non-null `locationBean` and assert that both `location` and the address text update. A second test should post one with a null `locationBean` and assert that neither changes. I'd also confirm that the name dialogs return trimmed input capped at 15 and 7 characters, and that the image grid still lays out 5 per row with a maximum of 20.